Several helpers and fields have vague or misleading names, such as `LisponApp.b()`, `LinkUtils.isAppLink` and the inherited `mContext`, which makes the code hard to follow. They should have descriptive names, and the web screen must keep its loading title and in-app link handling unchanged.

In WebActivity the title falls back to the `web_loading` string through `mContext` when the given title is empty or absent. The URL override sends app links to `LinkUtils.openUrl(mContext, url)` after checking `LinkUtils.isAppLink`. The comment says every branch returns true, so the WebView never follows a link itself. `isAppLink` does not say what it matches. The check is really whether the URL belongs to Lispon, so it becomes `isLisponUrl`. The base class's context field is probably being renamed to `context` as well. AnswerQuestionActivity now keeps its own `mContext`, which suggests the inherited name goes away, but BaseActivity still needs a look to confirm. WebActivity switches to `context` in both title fallbacks and in the `openUrl` call.

I keep this to renames with no change in behaviour. The market branch, the http reload and the dropping of other schemes stay as they are. Every other caller of `isAppLink` and `mContext` has to move too, or the build breaks. A test should check that a Lispon URL still goes through `openUrl` and is consumed, and that an empty title still shows the loading string.